On long videos, the trimmer bar's thumb jumps to wrong places. Dragging it also reports nonsense positions, sometimes negative. The products of pixel width and millisecond times overflow. The thumb position and the dragged time should stay correct for any realistic video length.

In TrimmerBar, setting a position computes progressX as getProgressBarWidth() * position / duration. Turning a drag offset back into a time computes currentPos as duration * offsetX / getProgressBarWidth(). Both multiply before dividing, and the operands are probably ints. Milliseconds times pixels passes the int range once the video is long enough. The product wraps, so the thumb margin goes wrong or negative and the elapsed text shows a bad time.

I'll widen the first factor to long before multiplying, then cast the quotient back to int. The quotient is bounded by the bar width in one case and by duration in the other, since offsetX is already clamped to getProgressBarWidth() just above. Dividing first would avoid the overflow but loses precision with integer division, for example duration / width truncating, so I keep the multiply-first order. The duration != 0 guard stays as is. A test should use a long duration with a wide bar and check that the thumb margin and the computed position match the expected proportional values.